In the clan panel, choosing a tab from the drop-down updates the tab label and unticks the drop-down, but the panel does not react as it does when the user closes the drop-down itself. The list likely stays open or out of sync. Selecting an entry should fully close the drop-down.

When an entry is clicked, TabClickHandler checks the index, sets the tab name on owner.generalTab, calls setSelected(false) on panel.dropDown, and selects the matching button in tabGroup. setSelected probably only changes the widget's own state and fires no toggle event. Whatever the panel does when the drop-down toggles off, such as hiding the entry list, probably lives in its onAction handling, so that work never runs for this path.

I could copy that closing logic into the handler, but then it would live in two places. Instead I pass a ToggleEvent(false) for the drop-down into panel.onAction right after setSelected, before selecting the tab, so a close from an entry click takes the same path as a close from the toggle. I still need to check that onAction with action index 0 is the branch that handles the toggle. A test should pick an entry and confirm that the drop-down is unselected, its list is closed, and the chosen tab is active.